Click tracking for the coin rows in the add-coin list reaches the logging layer through nested key holders and a static-style singleton getter. Other screens reach the same keys and logger in several different ways. The logging module is moving to one flat way of referring to the click keys and one way of getting the shared logger, so the adapter needs to follow. Otherwise it breaks or keeps the old split alive. The events themselves must not change: same element, name, action and page URL, with ADD for the ordinary rows and CHECK_IN for sign-in.

In each tracked branch of AddCoinAdapter's item binding, the click listener first calls callback?.onCoinClick with the tapped item. It then fills a JSONObject called data with the click element ("BUTTON"), the item title as click name, an action, and "page_url", and hands it to EventLogger.getInstance().trackClick. Three branches send "ADD". The sign-in branch sends "CHECK_IN". The tracking sits in a try/catch that only prints the stack trace, so a tracking failure never blocks the callback.

The need comes from the logging module, not from this adapter. Callers elsewhere reach the same keys as LogKeys.SensorsKeys.clickName, SensorsKeys.CLICK_NAME or SensorsKeys.getClickName(). They get the logger through getInstance(), get() or PageLogger.getInstance(). The module is settling on keys read straight off LogKeys (clickElement, clickName, clickAction) and one shared EventLogger.instance. So I point the adapter at those. I could add shims that keep the nested SensorsKeys path and getInstance() working. That would leave two spellings for the same thing, and the point is to end up with one. A plain rename at each call site also keeps the edit mechanical and easy to check.

The values written must stay exactly as they are. That means "BUTTON", the item title, "ADD" versus "CHECK_IN", and the existing pageUrl. The order of the callback before tracking and the catch around the tracking both stay untouched. Only the way each key and the logger are reached changes. One thing I still need to confirm: the flattened LogKeys properties should resolve to the same key strings the SensorsKeys ones did. If they don't, the analytics backend would see the events under new field names, even though this code looks unchanged. Whether data is shared across rows or built per bind is outside this edit, and I leave it as it is.

Other call sites move in the same pass: RelationListActivity, the guide activities, and FollowModule. Some of those also move from SingleClickUtils.setSingleClickListener to the extension form. Any caller still using the old paths will probably stop compiling once the old accessors go, so I still need a project-wide search for leftovers. A test should tap each tracked row type and check a few things: trackClick runs once per tap, the JSON has the same key names and values as before, the action is "CHECK_IN" only for the sign-in row, and onCoinClick still fires when trackClick throws.